When the privilege query in DBUserProfile returns errors, the method throws before the recordset and connection are closed. Each failed lookup leaves a database connection and recordset open. Both should always be released, whether the query succeeds or fails.

Right now the method runs the query and checks errors with checkErrors(errColl, errDesc). If any are found it throws PrivilegeDBQueryException at once. The calls to rs.close() and cn.close() sit after the loop that fills priv through getPrivData, so they only run on the success path. The same is true if getPrivData or rs.moveNext throws part way through. Either way the recordset and connection stay open. I want the error check and the read loop inside a try, with the closing done in a finally, so every exit releases both.

The earlier query call already wraps its work in a try with an empty catch (Exception ado). That means rs may be in a state where close() fails, for example if the open never succeeded. So I wrap rs.close() in the same empty catch inside the finally. That way a failing close can't hide the real exception or stop cn.close() from running. I leave cn.close() unguarded, as it is today.

A test should force checkErrors to report an error and confirm PrivilegeDBQueryException still reaches the caller and the connection still gets closed. It should also confirm the normal path still returns the filled priv.